The drawing-opacity value chosen with the slider in the main screen is still saved through the old SharedPrefs helper, while the app is moving preference storage to a common helper. The setting should be stored where the rest of the app reads it, so that the chosen opacity persists and stays consistent.

In MainFragment, the opacity slider's change listener only writes when fromUser is true, and it stores the value under the "DRAW_OPACITY" key through SharedPrefs.putFloat(context, ...). Other parts of the app are being switched to AppPrefs. If this one call stays on SharedPrefs, the write may land in a different store than the one the code now reads from, and the saved opacity would silently not take effect. I keep the same key and the same argument order and only swap the helper. The fromUser guard stays as it is, so listener callbacks triggered by restoring the slider still write nothing back. I'm also adding an import of BoardApplication, which AppPrefs probably needs for its context handling elsewhere in this file.

I still need to check every other SharedPrefs call in this fragment and confirm that the matching read of "DRAW_OPACITY" goes through AppPrefs. Otherwise a value written under one helper is read back under the other. A test should set the opacity through the slider, recreate the fragment, and check that the restored opacity matches the saved one.